Some Z-Wave screens (the info fragment, the config params list fragment and the info activity) resolve their dependencies through `getKoinScope()`, even though each already implements `AndroidScopeComponent` and owns a `scope`. The lookups should go through the component's own scope, so every dependency comes from one consistent place.

Right now `ZWaveInfoFragment`'s presenter factory gets `ShowDeviceInfoUseCase` (with the device id as a parameter) and `ICoil` through `getKoinScope()`, imported from `org.koin.android.ext.android`. The class implements `AndroidScopeComponent` and imports `fragmentScope`, so it probably already has its own `scope` property. In `ZWaveInfoActivity` the code is mixed: `ObserveZWaveUseCase` comes from `scope`, while the other use cases and `StringProvider` come from `getKoinScope()`. I am not sure both calls resolve to the same scope. Routing every lookup through `scope` removes that doubt. It also lets me delete the `getKoinScope` import in each affected file.

I keep the current structure and only swap the receiver. The device-id check and its exception stay unchanged. The presenter is still built lazily by moxy, so the scope needs to be ready when that factory runs. Before I rely on this, I should check that `fragmentScope` can be used at that point. The definitions these screens ask for must be reachable from their scopes, either declared in the scoped module or falling back to root. A test should create each screen with a device id and check that the presenter gets its use cases without a resolution error.